The special-symbol check in Zb51Activity, and its siblings in the same class, never reports a special symbol. Each one compares the whole probe text "判断是不是特殊符号+-@?," against a list of single-character symbols such as "(", "+", "?" and "\\", so the answer is always false. That holds even though the text plainly includes "+" and "?". The check should answer true whenever the text includes any listed symbol, and false otherwise, so callers get a meaningful result. The same pattern appears in other activity and helper classes, which should behave consistently.

Each of these methods in Zb51Activity builds the same array, markSymbolList. It holds 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". The method loops over them and returns true only if the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through to its false path. A comment above the comparison in the first loop already says this outright, and notes that the other isSpecial methods share the defect.

The cause is the wrong string operation. The intent is plainly "does this text include one of these symbols", but equals asks "is this text exactly one of these symbols". Switching the test to the probe's contains method with the entry as argument expresses the intent directly. I prefer contains over a regex approach such as building a character class and calling matches or find. Nearly every entry is a regex metacharacter, so that route would need careful escaping and invites fresh mistakes. contains is a plain substring search, so "*", "." and the backslash are matched literally. Iterating over the probe's characters and looking each one up would also work, but it would restructure the loop for no gain. Keeping the existing array and loop keeps the edit minimal and identical across all seven methods.

On edge cases: with the current literal, the loop will hit "+" at index 3 before ever reaching "?". Every method will therefore return true. That is the correct answer, since "+" and "?" are both listed. "-", "@" and "," appear in the text but are not in the list, so they contribute nothing, which is expected. None of the entries is null or empty, so contains will neither throw nor match vacuously. An empty entry would match everything, so it is worth keeping in mind if the list is ever edited.

The explanatory comment about equals never matching becomes false once the behaviour is fixed, so it has to go. The other classes with the same copied body also need the same fix so results agree across the project: Hb33Activity, TextHelper7, Tb45Activity and M12Activity. Their stale comments describing the always-false result should go with it. Callers of these methods probably need a look too, since a branch that was effectively dead will now run.

A test should pin down that each of these methods returns true for the current literal. Where the check can be exercised with other input, a string containing none of the 13 symbols should yield false. A string containing only a backslash or only "." should yield true, which confirms that matching is literal rather than pattern-based.